The connector tests' home setup no longer matches the sample configuration it copies. It still builds its own SPM supplier, with an XSL that turns a request into DEMO's LOOP_PingRQ, and it patches DEMO's Client.xml with a message id. It also routes TEST_PingRQ to canned responses under Supplier/TEST/responses. The sample home now keeps TEST's canned answers under responses/TEST and probably ships its own SPM route, which answers as PARTNER's OTA_PingRQ. The setup should rely on the sample home for the SPM supplier and use the new response location, so the tests check the real configuration.

Right now ConnectorHome adds several test-only pieces to the copied home. It adds a LEGACY Java supplier and a MATIPSLOW copy of MATIP with a one-second aggregation timeout. It also writes an SPM supplier with an SPM-type SPIConnector and a ToLoop.xsl that wraps the request's children in a LOOP_PingRQ with RequestorID DEMO. If DEMO's Client.xml has no MessageIdValue, it inserts one after the UsernamePassword element. Finally it loops over a routes table to write DEMO ping routes for LEGACY, LOOP, TEST and SPM. TEST's route points httpHostURL at config/melsania/Supplier/TEST/responses/OTA_HotelAvailRS.xml.

The sample home has moved on. RulesLanguageTest now reads TEST's canned answer from config/melsania/responses/TEST/OTA_HotelAvailRS.xml. InProcessConnectionTest.spmSupplierReentersTheSPM still sends an SPM_PingRQ, but it now expects an OTA_PingRQ with RequestorID PARTNER and the echoed data. The helper's own ToLoop.xsl produces DEMO's LOOP_PingRQ, so it cannot give that answer. The SPM supplier and its translation probably come with the sample configuration now. Writing them again here would overwrite the shipped files with the old DEMO-based behaviour.

So I am taking the SPM pieces out of the helper. That means the supplier file, the stylesheet, the DEMO Client.xml edit and the SPM_PingRQ entry in the routes table. I could instead rewrite ToLoop.xsl to emit PARTNER's OTA_PingRQ and keep generating it. That would keep a private copy that can drift from the shipped configuration, which is exactly what has just happened. The MessageIdValue edit goes with it, because it only existed so the re-entered LOOP_PingRQ could be matched to DEMO. Whatever the shipped route needs for PARTNER should come from the sample home. That still needs a look, to confirm the SPM supplier, its stylesheet and the PARTNER side are really there.

The routes table keeps its triplet layout. It drops to LEGACY, LOOP and TEST, and the TEST entry's httpHostURL changes to config/melsania/responses/TEST/OTA_HotelAvailRS.xml. The loop still steps by three, so the array length must stay a multiple of three. The closing brace and quote have to move onto the TEST entry. The comment above the test-only block should stop mentioning SPM routing. I also need to check that the DEMO route files written for the remaining suppliers don't collide with anything the sample home now ships for DEMO.

For tests, spmSupplierReentersTheSPM should pin the new answer: OTA_PingRQ, RequestorID PARTNER and the echoed EchoData. Routing DEMO's TEST_PingRQ should still return the canned OTA_HotelAvailRS from the new path, which the existing avail assertion covers. The other test files also tighten related points: a 60-second cache duration, BASIC authentication on secure/spm, and TEST's canned search answer still being found after deployment in ServerTest. Those are worth running alongside, because they depend on the same sample home layout.